Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, inside a collapsed panel, or off screen. So a test can pass while the screen is broken for users. The filter tests and the other screen tests should only be able to tap what a person could actually tap. A test that tries to tap an unreachable view should fail clearly, and the tests should still cover the same flows as before.

Every interaction in FilterTest today is a bare performClick(). That covers the filter entry on the topic screen (ll_filter), the entry rows in pick(), tv_sure in confirm(), the brand picker's tv_like toggle and a row in it, the colour picker's rows and tv_clear, the category row's fl_item and tv_show, and tv_res on the reopened filter. performClick() ignores visibility, enabled state and whether the view is attached or on screen. It calls the listener without checking any of these. So these tests show that listeners are wired. They do not show that a user could reach the control.

The fix belongs in one place. I'll put a click step on UiSteps, the class that already holds the search and item helpers, and import it statically as click. That way the call sites read almost the same as before, which keeps the replacement mechanical and easy to review. I could check visibility with asserts at each call site instead, but that repeats the same checks in dozens of places across FilterTest, SearchTest, HomeFeedTest, BrandTest and the rest, and it is easy to miss one. Putting the check on the view before every click keeps the rule in one spot.

The helper should fail when the view, or any ancestor, is not visible, when the view is disabled, and when it has not been laid out to a real size. If the view sits inside a scrolling container, it should probably be brought into view first rather than rejected. The reason is that SearchTest carries a @Config(qualifiers = "w360dp-h1200dp") only to make the screen tall enough. If click scrolls the view in, that qualifier can go. I'll drop it and see whether SearchTest still passes on the default screen size. If it does not, the helper needs to scroll more reliably.

Tightening the rule will expose steps that only worked because performClick skips these checks. BrandTest already shows one. tv_del on a followed brand row sits behind the row's ll_more, so the test has to tap ll_more, settle, and then tap delete, the way a user would. In FilterTest I need to look at the ones that could behave the same way. The tv_like toggle and the row at position 3 in the brand picker are candidates. The category fl_item in rv_data2 is another, since the second list may only fill in after a first choice. tv_res on the reopened filter is one more. If any of these turns out to be hidden or disabled at the moment the test taps it, the test needs the user's missing step added. I must not loosen the helper to let the tap through.

The hidden step has to be added where the user would see it, without changing what the test asserts. The result codes (10001, 10002, 10005, 10012), the shown text such as "黑色,白色", "共2项" and "男士服装  >  夹克", and the empty catId after reset all stay as they are. The settle() pauses stay where they are too. Only the way a tap happens changes. Rows obtained through row() and through findViewHolderForAdapterPosition in SearchTest's clickRow are real item views, so they should pass the same checks once the list has laid them out.

For the helper itself, a small test should pin down the rules. A click on a GONE view, on a view whose parent is INVISIBLE, and on a disabled view each fails with a message that names the view. A click on a visible, enabled view fires its listener exactly once. The full suite then shows whether every flow still holds up on a default-sized screen.